The keyboard always lays itself out as if the KB2 variant were active. It shows the speech key and a 67-unit space bar even when KB2 is off, so users of the other variant get the wrong layout. The layout should follow the real KB2 setting.

In this part of KeyboardLayout, after smallKeyWidth, wideKeyWidth and defaultTextSize are set, buildKeys is called with a hard-coded true in the KB2 position. The comment beside it claims isKB2 is always true at this point, so every build adds the speech key and the 67-unit space bar. That claim probably held only because the KB2 state could never be anything else. In the related ThemeEntry.setMode, the argument is ignored and mode is always set to 2, so a mode chosen from a theme never got through. With setMode now storing newMode, isKB2 can really be false, and the hard-coded true would give the wrong keys.

My fix is to pass isKB2 straight into buildKeys and reword the comment so it describes the KB2 case without claiming it is the only case. I still need to check what buildKeys does when the flag is false: it should drop the speech key and make the space bar wider. I also need to check that DualLabelKey.updateMetrics on spacerKey and the height clamping after it work with the other space bar width. A test should build the layout once with KB2 on and once with it off. With it on, the speech key should be present and the space bar 67 units wide. With it off, there should be no speech key. A second test should check that setMode keeps the mode value it is given.